The sale-off helper in the ringtone detail flow no longer compiles against the current IAP and tracking libraries. Its imports still point at the old `app.iap` package. The sale dialog listener overrides callback names that `AlertSaleOffDialog.AlertSaleOffCallback` no longer declares. The event tracking calls use method names the tracking manager has dropped. This file needs to build again against the current APIs. The behaviour must stay the same: pause the ringtone, open the IAP screen on confirm, record a failed purchase on cancel, and log that the gift popup was shown.

Today `saleOffIapCoroutine` pauses `fragment.ringtonePlayer` and builds an `AlertSaleOffDialog.AlertSaleOffCallback`. It shows `AlertSaleOffHolidayDialog` on the activity's `supportFragmentManager`. The confirm callback starts a delayed IAP screen on the fragment's `lifecycleScope`. The cancel callback builds a `TrackingIAP` with `buyStatus` and `registerStatus` both `StatusType.NOK` and pack type `NONE`, then passes it to `eventTrackingManager.trackIap`. After showing the dialog the helper calls `trackEvent(eventName = "popup_gift_iap")`. The problem is naming drift. `IapConfig` and `IapSourceInstance` now live under `iap`, as they do in `DetailRequestFragment`. The callback interface now exposes `onAction`, `onClose` and `onDestroy`. The tracking manager's methods are `logIapAdProcess` and `logGoToScreen`; `RelatedListDetailFragment` moves to `logGoToScreen` the same way.

I can't add adapter shims or aliases to keep the old names, because the callback names belong to the interface. So I map each override to its closest match: confirm becomes `onAction`, cancel becomes `onClose`, and the empty `onShowDialog` becomes an empty `onDestroy`. That last mapping is worth a second look, since an empty show hook becomes an empty destroy hook. Nothing runs in either, so the behaviour doesn't change. The popup tracking goes through `logGoToScreen(screenName = "popup_gift_iap")`, so the event is now recorded as a screen view. Analytics should confirm that they still recognise it under that name.

The bodies stay as they are: the 300 ms delayed launch scoped to the fragment, the NOK/NOK tracking payload, and the dialog tag. A test should check three things. Tapping the action opens IAP only while the fragment is alive. Closing the dialog sends one `logIapAdProcess` call with both statuses NOK and no pack. Showing the dialog logs `popup_gift_iap` once. Other files that implement this callback probably need the same renames.